Visibility calls across the app pass raw integers like 8 and 0 to setVisibility. Readers have to remember what the numbers mean, and comments are needed to explain them. Every such call should use the named Android View visibility constants, so the intent reads directly from the code.

In LoadFailureUpdater's invokeSuspend, the progress bar is hidden with setVisibility(8), and a comment is needed to say that 8 means View.GONE. The same pattern shows up in many other places. Some listeners and coroutines in Java and Kotlin pass 0 and 8 directly or assign them to the visibility property. Their comments exist mostly to translate the numbers. I'll switch each of these to View.GONE or View.VISIBLE. I'll add the android.view.View import wherever a file lacks it, and trim each comment down to the part that explains why, such as the bar not lingering beside the error text.

Behaviour should not change, because the constants are the same values. So the progress bar still goes GONE, the error text and the toast stay as they are, and the toast duration 0 stays as it is. I'll leave that duration literal alone here, because this cleanup covers View visibility only. For Kotlin, importing View is enough. I'll still need to find any remaining raw visibility literals in files I haven't reached yet. No new test is strictly needed, though a UI test confirming the bar ends up GONE after a load failure would pin the behaviour down.